Clearing the social feed does not last. When the owner taps the clean button and confirms, the feed empties. On the next album sync, though, the praises and comments that were cleared come back. Clearing also leaves comments in place, because only praises are taken out of the feed. The feed should stay clear of everything the user dismissed, including comments. It should still pick up praises and comments from others on the user's photos that the device has not seen before, so that a later praise from a new friend appears on its own.

Today clearMessages only calls praiseDao.clearDynamicMessage, so comments in the feed survive a clear. The bigger problem is in fetchPhotos. For every praise and comment that comes from the cloud, it recomputes the dynamic-message flag from scratch: true when the photo's owner is me and the operator is someone else. Because the cloud's praises and comments replace the local ones, every sync sets the flag again on items the user has already cleared. That is why a cleared feed fills up again.

The fix is to let the local copy decide for items the device already knows. While building each entity, I look up the existing local row. For praises that is praiseDao.queryByPrimaryKey with the media's remote id and the operator. For comments it is commentDao.queryByRemoteId with the attend id. If a row exists, I carry over its isDynamicMessage. Only when it is missing does the owner/operator rule apply. I prefer this over keeping a separate "cleared" timestamp or a set of dismissed ids, because it needs no new state and the flag is already stored on each row. The lookup has to happen before the replace wipes the local rows. Building the list first and replacing afterwards probably guarantees that, but it is worth confirming in the replace path. In clearMessages I add commentDao.clearDynamicMessage inside the same openUserDatabase check. That means adding braces to the if. The method comment on fetchPhotos should also say that only items new to the device join the feed.

A test should fill the feed with one praise and one comment, clear it through the dialog, and check that it is empty. A second user then praises the photo, and after the owner syncs, the feed should hold exactly that one new praise.